Several view classes carry clumsy leftovers: a temporary Paint aliased into a second variable, a point built through an oddly named second reference, a Paint constructed and thrown away, and a dead text-measurement block. Clean these up so the code reads plainly, with no change in behaviour.

In this file, getPaint builds a Paint into p2 and then copies it into p, so both names refer to the same object. getPointWithRadius declares a capitalised local Point1, assigns the same new Point to both Point1 and p, sets x and y through Point1, and returns p. Both work, but the second name adds nothing, and Point1 reads like a type name. I declare one variable in each method and use it throughout. The arithmetic stays as it is: sine on x, minus cosine on y, relative to _center, cast to int.

ScaleView has the same two patterns, so I clean it the same way. In SatAzimuthView I drop the stray new Paint(). In SatelliteSelectionAdapter I use Double.toString instead of boxing. In Inclinometer I drop the scoped block that computes Act_Width and restores the text size. Nothing reads Act_Width, and the block leaves the paint's size as it was. The point results and paint settings must stay identical, so a check should confirm that getPointWithRadius still returns the same coordinates for a given radius and angle.